The triangle-building game class and its fields have opaque names such as g, c_8, g_4 and b_2. The test harness and the tests have to repeat those names as strings when they reach into the game. Give the class and its members descriptive names. The phone helper and the game tests should then read plainly, for example asking for the game's percent, streak or data figures by meaningful names.

The class behind sub-mode 2 is being renamed to Game, and its members are being renamed too: c_8 becomes data, g_4 becomes percent, b_2 becomes streak, a_6 becomes messageShown, a_9 becomes messageId, and so on. The test side of that rename lands in the Phone helper. Its get calls look the class and fields up by string, so the compiler won't catch stale names there. The helper g(String) reads an Integer field from class "g". drop(hit) reads indices 38 and 40 of "c_8" (blocks placed and misses). It also reads size, row, x, left and places to wait until the block is over a free place or well past an end of the row. Then it presses FIRE and waits for either figure to change.

I'm renaming the helper to game, so calls read Phone.game("percent"). Every "g" becomes "Game" and every "c_8" becomes "data". The drop logic stays as it is. The fields size, row, x, left and places keep their names, and the indices 38 and 40 keep their meaning. GameTest has to move to the new helper name and field strings in the same step. Any other caller of Phone.g or of the old strings still needs a look. The existing game tests are the check: any name I miss shows up when a reflective lookup fails.